The Robolectric-driven `Launch` test spells out the same list of AlertDialog button IDs (positive, negative, neutral) inline in two places: once when clicking a button by its label and once when listing a dialog's buttons. The two copies can drift apart. The list should be defined once so both places always agree on which buttons are checked and in what order, with no change in behaviour.

`Launch` checks dialog buttons in two spots. One is the step handler: when a dialog is showing and is an `AlertDialog`, it walks the button IDs, finds the button whose text matches the step, and performs a click. The other is the code that records `dialogShown` and builds a string of the non-empty button labels. Each spot builds its own fresh `new int[] {BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL}` inline. Anyone who later adds or reorders a button in one place could easily miss the other, and then what gets listed would no longer match what can be clicked.

I'll move the array into a single `private static final int[]` on the class and have both loops iterate over it. A helper that returns the buttons is another option, but the loops handle the text checks differently, so sharing just the ID list is enough. The array is mutable in principle, but it stays private and is only read, so that's acceptable. The order stays positive, negative, neutral, so the clicked button and the listing order are unchanged. Existing tests that click buttons by label and check the button listing should pass as they do now.